In the payment method selection list, a row's description text can stay hidden even when its payment type has a message. If a recycled row was once hidden because it had an empty message, it never shows again. A row with a non-empty message should always show its description.

In convert on LNPaySelectAdapter, when item.getLnPayTypeBean().getMsg() is empty I call helper.setGone(R.id.tv_describe, false), which hides the view. In the other branch I only set the text and never touch visibility. BaseQuickAdapter reuses view holders, so a row that was bound to an empty-message item keeps tv_describe hidden when it is rebound to an item that has a message. The text gets written into a view the user can't see.

The fix is for the non-empty branch to set visibility as well. I'll call setGone(R.id.tv_describe, true) and chain setText on the same helper, so each bind fully decides the view's state. A test should bind one holder first with an empty message and then with a non-empty one, and check that tv_describe is visible and shows that text. The stale comment above the branch also needs to say that a non-empty message makes the description visible again.